The messages tests carry their own Robolectric workaround that makes every Activity's getParent() return its real parent, just so a tab's activity can find its tab screen. This local override is clutter and replaces Activity behaviour for the whole test class. The tests should run on the project's normal test setup, with no per-class shadow.

Right now MessagesTest is annotated with @Config(shadows = MessagesTest.TabChild.class). TabChild extends ShadowActivity for Activity.class and overrides getParent() to read the private mParent field with ReflectionHelpers, because ShadowActivity hides the value Android sets. The class comment says this exists so that a tab's activity can reach its tab screen. The shadow is tied to this one test class, though it would probably matter wherever tab activities are driven, and it swaps in a shadow for every Activity in these tests.

I plan to delete the nested class, the @Config annotation, and the imports only they use: Activity, Config, Implementation, Implements, RealObject and ShadowActivity. ReflectionHelpers stays imported because other code in the file probably still uses it. I still need to check that the tab parent lookup works without this shadow, whether through AppTest, the Robolectric configuration, or because the inbox no longer calls getParent(). The existing tests that go through openInbox() and enterPanel() should pass unchanged. They pin down that an inbox opened from the panel still finds its tab screen.